Opening the item comparison, list comparison or list edit screen crashes today. The view model factory only knows HomeViewModel, so asking it for any other view model throws "No view model …". These three screens need their view models so users can compare items, compare lists and edit a list.

Right now ViewModelFactory.apply returns a HomeViewModel built on the shared PairRepository for that one class and throws IllegalArgumentException for everything else. The navigation destinations for item comparison, list comparison and list editing ask the factory for ItemComparisonViewModel, GameViewModel and ListEditViewModel through entry.viewModel, so every one of those routes would fail at that throw. I am keeping the existing chain of class checks and adding one branch per new type, all sharing the same repository. The item comparison and list edit view models probably read their route arguments, such as which list or item, from the SavedStateHandle, so they also get the handle. GameViewModel only takes the repository. A mistake would be passing the handle to the wrong constructor.

The destination switch in NavDestinationLambda and the new screen code have to change alongside this. A test should check that apply returns an instance of each of the four registered classes and still throws for an unknown class.